The directory picker builds a local `items` list of file names in two places and never uses it. It also goes through a throwaway `names` variable before assigning `fileNames`. This is dead code that linters flag. It should be cleaned up without changing how the picker lists folders or navigates.

Right now, when the picker moves into a folder or up to a parent, it works out `fileNames` from the filtered `listFiles()` result. It then copies that array into an `ArrayList<String> items` via `Arrays.asList`, and nothing ever reads `items`. After that it clears `myAdapter` and refills it in a loop over `fileNames`. In the parent-folder branch, `fileNames` is also first held in a temporary `names` variable that serves no purpose. I'm deleting both `items` allocations and assigning the `names(filter(...))` result straight to `fileNames`.

Behaviour should stay the same. The adapter is already filled from `fileNames`, and the log loops stay as they are. I still need to check whether `ArrayList` or `Arrays` imports are used anywhere else in the file before deciding whether they can go. The same kind of unused-variable cleanup is being done in other classes too. A quick manual check is enough: the listing and title updates when entering and leaving directories should match what happens today.